The jump-score screen's set loop casts each element of `match.sets` to `MatchSetTracking`. That cast does nothing useful and leaves an import behind only to support it. It adds noise and makes the code look as if the element type were uncertain. The loop should read each set directly, with behaviour unchanged.

In `JumpScoreActivity`, the loop over `match.sets.indices` takes `match.sets[i] as MatchSetTracking` into `matchSet`. The only reason for the `MatchSetTracking` import in this file is that cast. In `MatchTracking`, `getSetOverviewData` takes a `MatchSetTracking`, which suggests the set elements already have that type. The cast then has no effect at runtime beyond a check that always passes. Before I drop it, I still need to confirm the declared element type of `sets` on whatever `match` is here, because if it were a supertype, removing the cast would break member access further down the loop.

So the fix is to index directly and delete the now-unused import. It fits the wider cleanup of redundant casts and no-op arithmetic. No logic changes: the tie-break values, the fifth-set index (size minus 5) and the last-set rule stay as they are. A test is barely needed. Compiling is the real check, along with the existing jump-score behaviour producing the same per-set scores.